When adding a custom emoji from the preview screen, any failure while reading the selected image (a bad path, an unreadable file) crashes the app. Instead, the failure should be caught and the user shown a toast saying the emoji could not be added and to try again.

Right now the upload path starts a coroutine with MainScope().launch(Dispatchers.IO). It opens a FileInputStream on the path from UriUtil.getFilePath and copies it into a ByteArrayOutputStream before uploading. Nothing catches exceptions in that block. If getFilePath returns something unusable or the stream throws, the exception reaches the scope uncaught and probably takes down the process. The dialog opened by showDialog also stays on screen.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context covers everything the coroutine throws with one small change. The handler runs on the IO thread, so I post the ToastUtils.showStyled call back through MainScope().launch, and I also print the stack trace. One open point is whether the handler should dismiss the dialog too. That needs a look. A test should feed an invalid Uri and check that there is no crash and that the "表情添加失败，重新尝试" toast appears.